On the comment login screen, three server calls give the user no feedback when the response cannot be parsed: resending the verification code, registering, and logging in. The spinner just stops and nothing is said, so the user cannot tell whether to wait or try again. Each of these should show a clear failure message when the server's reply is unreadable, worded for that action and in the same language as the app's other messages.

In each of the three response callbacks, the body goes through a parser (CommonRespParser for the resend; the others parse into UserRegiestRespVO and UserLoginRespVO). A JSONException is caught and only printed, so obj stays null. The following obj != null check then skips every branch, and the user sees nothing. The existing comments say so directly: the resend comment notes the user gets no message at all, and the login comment says a parse failure gives no feedback, with the progress bar already hidden.

The simplest fix is to show a long Toast inside each catch block, using CommentLoginActivity.this as the context and a message fitted to the action: the resend failed, registration failed so try again, or login failed so retry. I could instead add an else branch on obj == null. That would also catch a parser that returns null without throwing, but I don't know whether these parsers ever do that, and the comments pin the gap on the exception path, so I'll keep it in the catch. I also need to update both comments so they match the new behaviour. The login comment should still say that codes other than 0 and -1 give no feedback, because that stays as it is. A test should feed malformed JSON to each callback and check that the matching toast appears, and check that valid responses show no extra toast.